On the email step of onboarding signup, the user-data actor passes along whatever the user repository emits, including null before a user exists or after one is cleared. That makes a UserDataUpdated event with no user. The email screen should only get updates that carry a real user model.

UserDataActor waits for EmailCommand.LoadUserData and combines it with userModelRepository.observeUser(), keeping only the user model. It then applies distinctUntilChanged and maps each value to EmailEvent.UserDataUpdated. observeUser() probably emits a nullable model, so a null goes straight into the event and the reducer downstream has to deal with a missing user. The cleanest fix is to drop nulls at the source, with filterNotNull right after the combine and before distinctUntilChanged. Doing it there also narrows the type, so UserDataUpdated can receive a non-null model. I could instead null-check inside mapLatest, but then I would still have to decide what to emit for a null. There is a helper, observeNonNullUserModel, that also seeds from the repository's current value. It is internal to its module, though, so I can't use it here.

One edge case is that the event stays silent until a non-null user shows up. Another is a user going null and then coming back with the same model. distinctUntilChanged now runs only on non-null values, so the repeated model is suppressed and no new event fires. A test should check three things. LoadUserData with a null user emits nothing. A later non-null user emits exactly one UserDataUpdated. The same model repeated after a null emits no second event.